The download tracker calls the value it passes with each progress report a file name. That value is really the source URI the download was started from. The misleading name makes the progress path hard to follow. Progress reporting should clearly say that it identifies jobs by their source URI.

DownloadTracker keeps a string it got at construction and passes it as the first argument to FileDownloader.onProgress each time isFinished sees an unfinished job. onProgress throttles the report and hands the same string to broadcast("PROGRESS", ...) as the job's identifier. The value is the URI the download comes from, not a file name. Calling it fileName invites callers to pass the wrong thing, and readers to think listeners get a destination path. The fix is a rename to fromUri, applied to the field, the constructor parameter and the onProgress parameter, so both classes read the same way.

No behaviour changes. The same string flows through unchanged, and the throttling check on PROGRESS_INTERVAL_MILLIS or byteCount == contentLength is untouched. I still need to check the place that builds DownloadTracker to confirm it really passes the source URI. Any existing test of the progress broadcast should pass without edits. A useful one to pin down is that the PROGRESS broadcast carries the URI the job started from.